The playlist manager mishandles three cases. When a playlist file exists but cannot be read, the load fails yet the status stays at LOADING, so nobody can tell it failed. A PLAY waiting for a track that only exists after expansion never starts, because the player gets the unexpanded playlist. And an EXPAND cancelled early can reply more than once. Each case should end once, with the correct status or playlist.

Today `loadPlaylist` returns null on a storage failure without setting any status, as its doc comment says, so the caller's LOADING stays. A corrupt file such as "{" then looks like a load still running. I will add a branch next to the FRESH one that sets ERROR_LOADING when `this.storage.hasFailed()`, and update the comment. Cancellation keeps its current behaviour and leaves LOADING. A test should load a malformed file and expect PLAYLIST_NOT_LOADED/ERROR_LOADING, with ERROR_LOADING stored as the status.

In the expand path, a cancel seen before the expander exists sets CANCELLED_EXPANDING and broadcasts the error. It then sets `expanded = null` and carries on, so the later handling probably reports the job a second time. Returning right after the broadcast ends it once. A test sends CANCEL and then EXPAND, expects ERROR/CANCELLED_EXPANDING, and checks that the next reply belongs to a new LOAD. Separately, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, and `takePlaylist` leaves a PLAY waiting when the track is missing. Passing `expanded` fixes that, and the AudioService doc comment that mentions the pre-expansion handover must lose that remark. A test should start PLAY on track index 1 before expanding and expect track2.wav. The sibling manager class needs the same three fixes.